Cancelling an IncaMail upload from the progress dialog does not end cleanly. After the user cancels, the send should finish as a plain cancellation, with no error message on top of it. It should also leave nothing on the server. Today the cancel can surface as a failure instead, and it is unclear whether a partial upload arrives.

In ClientHttpRequest the upload uses fixed-length streaming. When the progress callback returns false, the code disconnects and throws InterruptedException. The finally block then always calls out.close(). At that point the stream has written fewer bytes than the length it announced. Closing it probably throws an IOException, and that exception replaces the InterruptedException. So the caller sees an I/O error instead of a cancel, and SendIncaMailAction reports a failure where it should just close the dialog. My fix is to record the cancel in a flag and skip the close when it is set. The connection is already dropped, so nothing is leaked. I'm not swallowing close errors in general, because on a normal upload a failing close is a real error and should still propagate.

The test in SendIncaMailTest sends a one-page PDF to a local UploadServer with a progress callback that always returns false. It must get InterruptedException, and fail if the call returns normally. After a short wait it checks that the uploads folder is empty, so a truncated body is never stored as a file. I'll add a timeout so a hang fails the test, and I'll stop the server in the earlier test as well.